The search result screen still uses names that no longer match the current shared libraries. The logging utility it imports has been renamed. The empty-state view's old chained setters for the title, description and content text and icon no longer match its current methods. The fragment should build again with the same "未搜索到相关内容哦" empty message and icon, and the same debug log when a search goes to the network.

The fragment still imports com.garneren.lib.log.LogUtil and calls LogUtil.v("Test", "searchFromNet") in searchFromNet. In onCreateView it configures EmptyView through setEmptyTitle, setEmptyDesc and setEmptyContent, passing the drawable and text to the last one. The base libraries have been renamed across the project. Other callers are switching from LogUtil to LogUtils and from DensityUtil or JsonUtil to the plural forms. The empty view's setters are now named setEmptyTip, setErrorTip and setNoDataTip, so this file's calls no longer match them. I will swap the import and the single log call to LogUtils, keeping the tag and message. I will map the three setters one to one, each with the same string and setNoDataTip with the same drawable and text. I am not adding a wrapper or alias for the old names, because the rest of the codebase is moving to the new names directly and a shim would only delay the cleanup.

I will leave setEmptyIcon alone, and also the comment about the empty view starting out hidden. I need to check that setEmptyTip and setErrorTip still return the view so the chain compiles. I also need to check that the error tip is what shows on failure, since the old description slot may not have meant the same thing. Behaviour should stay the same. A test or manual check should confirm that a search with no results shows the empty icon and message, and that a failed search shows the same text.